The colour-mode switch for parcels, and the one for measurement colours, is set and checked through bare integer codes such as 1002, 1003, 1005 and 1006, or 2002 to 2019. These codes appear in the plot setup, the options dialog, and the building and topography drawing code. Nobody can tell which mode a number means without looking it up. A typo silently picks the wrong mode or none at all. The codes should be referred to by meaningful names everywhere, with rendering behaviour left exactly as it is.

In KafPlot's setup for WMS-style requests, the colour switch is first set to 1006, the map colouring. It is then overridden when a layer is requested: 1002 if "Nutzung" is present, then 1005 if "Lage" is present, then 1003 if "Eigentum" is present. Later assignments win, so the last matching layer decides the mode. That order has to stay as it is. The readers of the switch live elsewhere and compare against the same literals: switch statements in Gebaeude and TopObject, and the if-chains in OptionDialog that map codes to choice indices. The codes are therefore an implicit contract spread across files, and that contract is the actual problem.

I'll give each code a named constant on KafPlotProperties next to setColorSwitch and getColorSwitch. The names follow the modes: COLOR_STANDARD, NUTZUNG, GRUNDBUCH, FORTFUEHRUNG, LAGE, KARTE, FLAECHENABW, FLAECHENFEHLER, BACKGROUND, ADRESSE and FLAECHENDIFF, plus a COLOR_MESS_* family for the measurement switch. I'll swap the literals for these constants at every use site. I'm keeping plain ints rather than an enum. They can still be used as case labels in the existing switch statements, the stored or persisted values keep their numbers, and the set and get signatures stay the same. Case labels need the constants to be compile-time constant static finals, so they must be declared that way.

Each constant's value must equal the literal it replaces. One wrong value would silently change colouring or the dialog's selected index. A test should check that each constant has its old numeric value. It should also check that the KafPlot setup with only "Nutzung" ends in the Nutzung mode, and that with both "Nutzung" and "Eigentum" the Grundbuch mode wins. Other files that still use the raw codes need a search.